The call recordings list has several problems. Tapping a row's transcription area does nothing, although the screen supplies a transcription handler. Share and download both go to callbacks that don't fit: download is reported as a date/edit click. Recordings should be shared or downloaded from the player, so both icons should open it. Delete should report only the record's id, the same way edit does. The adapter also has to compile against the reworked swipe helper and the renamed model fields. Labels need a way to fit into the height they were laid out with.

Right now `CallRecordingsAdapter` is built on `SwipeAdapter` and `SwipeViewHolder` nested in `SwipeViewPool`, and it shares one `SwipeViewPool(256, 2)` across all holders. In the holder's init, a row tap calls `onPlayClick` and share sends the id to `onShareClick`. Download and edit both send the id through `onDateClick`, and delete passes the whole item. `onTranscriptionListener` goes into the holder as `onTranscriptionClick` but is never attached to a view. That is why tapping the transcription does nothing.

The swipe support now comes from `SwipeActionCallback`, so the imports, the pool field, `getSwipeCallback()` and the holder's constructor parameter all switch to it. I build it with `swipeWidth = 256, swipeDisabled = false`, keeping the 256 width from before. `SwipeAdapter` now takes the holder type as a second type argument, so I pass `SwipeViewHolder<CallRecordItemUi>`. `bindItem` now receives `SwipeActionCallback.Identifiable` rather than the concrete item. I store it and then cast to `CallRecordItemUi` so the rest of the binding code stays as it is. For the click listeners I add a private `record` property that does a safe cast of `item`, so a click on a holder that isn't bound yet sends nothing. Id-only callbacks can keep using `item?.id`, since the id is part of the identifiable contract. The model field names change too: `transcriptionStateUi` replaces `transcriptionState`, and `readState.colorRes` replaces `colorResId`.

For the behaviour: share and download should both open the player. I don't want a separate share callback that has to route back to the player anyway. So I drop `onShareListener` from the constructor and wire the holder's `onShareClick` to `onPlayListener`; both icons pass the record. Delete takes a `Long` like edit, so the screen handles it with the id alone. Edit still reports its id through `onDateClick`. The transcription container finally gets a listener that calls `onTranscriptionClick` with the record. The binding's new `transcriptionIcon` and `transcriptionLabel` fields make the label the binding code already reads available.

The constructor order becomes `onPlayListener`, `onTranscriptionListener`, `onDateListener`, `onDeleteListener`. Every call site has to change, because `onShareListener` is gone and delete's type changes. There is a trap here: `onDateListener` and `onDeleteListener` are both `(Long) -> Unit`. A caller that passes them by position could swap them and still compile, so I need to check every construction site and use named arguments there. The screen's delete handling probably still expects the whole item and has to be moved to an id lookup.

I'm also adding a top-level `TextView.setLineHeightFallback()` extension. It does nothing when `height` or `lineHeight` is zero, meaning not laid out yet. Otherwise it sets `maxLines` to height divided by line height, rounded down and at least 1, and ellipsizes at the end. The early return matters, because calling it before layout would otherwise collapse the label to one line. The file needs `TextUtils` imported for this.

The one risky spot is the unchecked cast in `bindItem`. If some other `Identifiable` ever reaches this adapter, it throws instead of being skipped. That is acceptable only because this adapter only ever submits `CallRecordItemUi` lists. Tests should pin down the wiring. A transcription tap calls the transcription listener with the bound record. Share and download each call the play listener with the record. Delete and edit pass the record's id to their own listeners and never to each other's. Clicks before binding send nothing. For the extension, a zero height or line height leaves the view unchanged. Otherwise `maxLines` is the floor of height over line height, never below 1, with end ellipsizing.